When a consistency check fails on transmit in the light screen, an error dialog appears and the send button stays disabled. If the user dismisses the dialog with back or by tapping outside it instead of pressing OK, the send button stays disabled and the user cannot retry. It should become usable again however the dialog is closed.

In onClickTransmit I disable mSendButton first to block double sends, then run Utilitaires.checkConsistencyRelay on the device cache. If that returns an error, I build an AlertDialog with the message and the erreurspgm title. Only the positive "OK" button handler brings the UI back through updateUI, which re-enables the button. A cancel through back or an outside touch skips that handler, so the button stays disabled and the screen is stuck for that session.

I could make the dialog non-cancelable so OK is the only way out. But letting the user cancel is friendlier, so instead I add an OnCancelListener on the builder that also calls updateUI. Pressing OK does not fire cancel, so updateUI runs only once either way. I also update the comment above enableView to mention the cancel path. A test should show the dialog, cancel it, and check that the send button is enabled again.